The connection event classes report results to their handler using bare numbers, 10001 for a completed request and 10004 for a failed one, repeated in every event. The meaning is easy to misread and to mistype. I want these result codes named once and shared, with the values handlers receive unchanged.

Today GetOrderUserInfoEvent compares the response with "Error". If they differ, it sends the handler a Message whose what is 10001. Otherwise it sends 10004. In both cases msg.obj carries the response and the bundle holds the class name under "class". The same literals appear in the other events, such as UpdateGCMIDEvent, AddOrderEvent and GetUrlEvent. Only inline comments explain them.

I plan to use shared SUCCESS and ERROR names, probably declared on ConnectionEvent, because every event already extends it. A separate constants holder is possible, but the names belong with the base class the events share. Every event has to switch together so no class is left sending raw numbers. The values must stay 10001 and 10004, because receiving handlers probably still test against those numbers. Those handlers still need a look. The "Error" check, msg.obj and the "class" bundle entry stay as they are. A test should pin down that a normal response produces what 10001 and an "Error" response produces what 10004, both with the event's class name in the bundle.